LauncherActivityTest leaves global state changed when it finishes. It points the paiban.api.base system property at its local test server and changes the process-wide AdConfig switches, and neither is put back. Later tests in the same process then inherit a dead backend address and altered ad settings. Each test should restore what it changed so that test order does not matter.

In setUp I start an HttpServer, set paiban.api.base to its address, and set AdConfig to known values: the placeholder splash code id, adBlocked false, adType 1, and a few more. tearDown only stops the server. Once it is stopped, the property still points at a port nothing listens on. Whatever AdConfig values the test itself applied also stay in place for the next test class. The AdTest tearDown fixing adBlocked and the AdActivity interval fields suggests the same kind of leak elsewhere.

System.setProperty returns the previous value, so I keep it in a backend field. In tearDown I restore that value, or clear the property when it was null. Setting it to null is not an option because setProperty throws on a null value. I'll move the AdConfig defaults into a resetAds helper and call it from both setUp and tearDown, so the values can't drift between the two places. A test should check that after tearDown the property is back to its prior state and AdConfig is back to the defaults.